Several integration tests (favourites, user reviews, wait list, orders) each sign a user in with the same half-dozen lines. They drive the password-screen view model: request an SMS, wait for the timer, type the code the stub server stored, press login, then wait for the logged-in state. That copy couples unrelated tests to the auth screen's events and state. Any change to that screen breaks tests about other features. I want one shared way for a test to sign in by phone, so each test states only what it is testing.

Today each test builds an AuthPasswordViewModel for Route.AuthPassword(phone), either through viewModel or inject. It then sends SendPasswordBySms and waits until timerSeconds is non-null. Next it feeds PasswordChanged with the code from server.store.codes and sends LoginClick, and finally waits on GlobalDataContext.isLoggedIn(). The favourites test also hand-normalises the phone to "79995550203" instead of calling phoneKey. The other tests call phoneKey. That inconsistency is one more sign the logic belongs in one place.

I'll add a signIn(phone) helper on AppTest, plus a small code(phone) lookup. The helper won't go through the view model. It calls IAuthorizationRepository.sendSms and SendPasswordUseCase directly, each wrapped in await with getOrThrow, so a failure shows up at the call rather than as a waitUntil that never finishes. Replaying the screen inside the helper would keep every test tied to the auth UI, which is the coupling I want gone. Going below the screen means the helper has to pass the extra SendPasswordParams arguments (null, null, false) explicitly. Those values need checking against what the view model passes on a plain login. The helper still waits on GlobalDataContext.isLoggedIn(), and it returns the server's registered User so a test can look at that record.

The limitation stays: GlobalDataContext keeps the first app's data store for the whole JVM, so signIn is meant to be called once per class. I'll say so in the helper's doc. After this, each of the four tests calls signIn and drops its now-unused auth, Route, GlobalDataContext and phoneKey imports where nothing else uses them. The existing assertions still cover behaviour: the guest gets LoggedInException or a failure before signing in, and succeeds afterwards.